The code that posts interaction events attaches its payload through several different setters: `withEntry`, `setContent`, `setUserId` and `setData`. Callers should set the payload one consistent way, through `setData`, so events are easier to read and change. The Kotlin gesture-sliding plugin still uses `withEntry` and needs to follow suit.

In AudienceGestureSlidingPlugin, room-type handling posts a "CanScroll" CommonInteraction that carries a CommonInteraction.Entry keyed "OfficialChannel". The flag is false for OfficialChannelRoom and true for every other room type, and the payload is attached with `withEntry`. The Java float views do the same job through `setContent`, `setUserId` or `setData`. The real problem is these inconsistent payload setters. I am settling on `setData`, which is already in use for calls such as "ShowPendantGuide" and "DisplayCutColor", and switching each caller to it.

Here that means swapping `withEntry(this)` for `setData(this)` in both branches. The Entry values and the event name stay as they are. If `withEntry` goes away, every other caller has to move as well, so I should search for remaining uses. I also need to check that `setData` returns the interaction for chaining, and that subscribers reading "CanScroll" still get an Entry back. A test should post both room types and assert that the received Entry is "OfficialChannel" with false or true.